Call sites like LatestScreenActivity still use Java-style setters (setPresenter) and an old setupToolbar argument name. Now that the navigation layouts, base activity and presenter base class are being converted to idiomatic Kotlin, callers need to follow suit. That keeps the screens compiling and reading consistently with the updated APIs.

Right now LatestScreenActivity passes the menu icon to setupToolbar under the parameter name menuIcon. It wires its presenter into FibaNavigationLayout and BottomNavigationLayout by calling setPresenter on each. That covers only the non-bottom-navigation branch for the toolbar, while both layouts get a presenter either way. The shared classes are moving to Kotlin conventions. The toolbar parameter becomes homeIconRes, and the layouts expose presenter as a property. BasePresenter also becomes generic over its view, as LauncherScreenPresenter shows, so the old named argument and setter calls here need to change to match.

I'll switch to the homeIconRes named argument and use property assignment for both layouts. The casts stay as they are, since the comment says screenPresenter is a LatestScreenContract.Presenter extending both navigation contracts. MenuScreenActivity gets the same property-assignment change, and other activities calling setupToolbar or setPresenter probably need a look too. Behavior should not change. A test or manual check should confirm both navigation layouts still receive the presenter, and that the menu icon still shows when bottom navigation is disabled.